The adapter and activity code casts every findViewById result explicitly, for example (TextView) or (ImageView). The newer generic findViewById makes these casts redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without casts and keep the same runtime behavior.

In FlitsLimburgAdapter's getView, when convertView is null, I inflate row_message and fill the ViewHolder. I look up iv_pin, tv_title, tv_location and tv_time, and each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the holder field and the cast does nothing. Removing it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. The same cleanup applies to the other adapters and activities, such as RegionsAdapter and the FindViewByID methods. Those files make up most of this sweep. Building the project and smoke-testing the list rows is enough. There is no new behavior to pin down in a test.